The image-scaling helper is hard to read and check. One variable named `sx` holds the width-to-height ratio, while `sx1` holds the actual horizontal scale. The variable holding the EXIF orientation code is called `degree`. The rotation branches compare it against bare 6, 3 and 8. Names like `bMap` and `cv` add to the noise. The camera screen has similar problems, such as a `circleView` that is really the camera-switch button.

I want the names to say what the values mean and the EXIF cases to be self-explaining. Behaviour must not change at all: same output size, same rotation, same gestures.

Today PicUtil's scaling routine does several steps. It first decodes only the bounds of `srcPath` and works out a target size that fits inside 1200x1600. It chooses between fitting by height and fitting by width by comparing the width/height ratio with 0.75f. It then decodes the bitmap for real and builds a Matrix from the two scale factors about the target's centre. It draws onto `newBitmap` and finally rotates that copy according to the EXIF orientation tag. The logic is fine. The trouble is that the names actively mislead.

The aspect ratio is stored in `sx`, which reads like a scale factor. The real horizontal scale factor then has to be called `sx1`, sitting next to `sy`. The EXIF tag value lives in `degree`, but it is a code, not an angle. That is why the existing comment has to explain that 6, 3 and 8 mean 90, 180 and 270 degrees. The log line "Exif: " + degree prints a code while calling it a degree.

I'll rename the ratio to `ratio`, which frees `sx` for the scale factor that pairs with `sy`. `bMap` becomes `bitmap`, `cv` becomes `canvas`, and `degree` becomes `orientation`. I'll replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The getAttributeInt default becomes ORIENTATION_UNDEFINED instead of a literal 0. Those constants have exactly the values the code compares against now, and ORIENTATION_UNDEFINED is 0. I'll still check which ExifInterface class the file imports, though the platform and androidx versions probably agree on these values. I could have kept the literals and improved only the comment. Named constants make the comment less necessary, so I'll trim it to talk about the rotate codes rather than numbers.

Nothing about control flow should move. The ratio < 0.75f and ratio > 0.75f comparisons stay exactly as they are, including whatever the existing code does when the ratio is exactly 0.75. Any orientation outside the three handled codes still leaves `m` as the identity. The createBitmap call afterwards still runs either way. The OutOfMemoryError handling around the second decode is untouched. Matrix.setScale still gets the horizontal and vertical scale and the centre point. Only the names differ.

The same cleanup extends to the camera screen. In CaptureActivity, the field `circleView` is bound to R.id.exchangeView and is the front/back switch, so I'll rename it `exchangeView` everywhere it appears. That covers the click listener and the two visibility toggles. `android.view.View` becomes plain `View`, and the orientation listener's parameter `i` becomes `orientation`. In CameraManager I'll rename `focusBulid` to `focusAction` and the touch listener's `b` to `scaleHandled`. I'll also inline the one-use `format` string in the zoom label. Because CaptureActivityTest reaches into the package-private field, every `a.circleView` and `c.get().circleView` there must become `exchangeView`, or the tests will not compile.

For verification, the existing CaptureActivityTest cases should pass unchanged apart from the field rename. Those cover the double-tap zoom label reading "1.0x", switching to the front camera and back, the no-camera path, drawing the circle buttons, and retake/confirm visibility. For PicUtil, a test worth having feeds in images carrying each rotate code plus one with no tag. It should assert that the output's width and height swap for the 90 and 270 cases and stay put otherwise. It should also check that an oversized image lands inside the 1200x1600 bound on the expected side. That pins down that the constant substitution and the renames preserved behaviour.